The lint and IDE inspections in the main game activity are noisy with redundant casts. Calls to findViewById are wrapped in explicit view-type casts even where the target type can be inferred, and float arguments are written as casts on int or double literals, such as a float cast on 0.7, 0 or 1. This clutters the animation, sound and notification code and hides real warnings. The wanted result is the same behaviour with these redundant casts gone, matching the same cleanup in the alert helper, so that the code reads cleanly and inspections stay quiet.

In the activity the card animations build PropertyValuesHolder objects with values like a float cast on 0.7 for SCALE_X and SCALE_Y, and a float cast on 0 for ALPHA in the discard animation. Several playSound calls pass a float cast on 1 as the last argument, while others nearby, such as the bell sound, already pass a plain 1. The winner images on the game-completed layout, the bell notification avatar and the friend-online avatar are loaded through GameUtils.loadFacebookImage, with each findViewById result wrapped in an explicit ImageView cast.

None of these casts does any work. Casting the double literal 0.7 to float gives the same value as writing 0.7f, and a float cast on 0 is the same as 0f. For playSound, the bell call shows that an int literal 1 already compiles there, so the last parameter probably accepts a float and Java widens the int. The ImageView casts are redundant if findViewById is generic in the SDK the project compiles against, which lets the return type be inferred from the parameter of loadFacebookImage. The alert helper is being cleaned the same way, with its ImageView, Button, TextView, AppCompatCheckBox and EditText casts dropped, so the build probably already relies on the generic form. I should still confirm that the compile SDK supports it before relying on inference.

I'm choosing literal suffixes and plain int literals over keeping the casts or adding helper constants. A suffix such as 0.7f states the intent directly. The literal 1 matches the style already used for snd_bell. Introducing named constants for 0.7 or 1 would be a behavioural refactor beyond this scope. For the views, I'm removing only the casts whose target type can be inferred. Casts such as the TextView casts on game_result, bell_notification_name and friend_online_notification_name stay, because setText is called straight on the findViewById result and there is no parameter or variable type to infer from. Removing those would not compile.

The edge cases are about overload resolution and inference. If loadFacebookImage had overloads taking different view types, dropping the cast could make a call ambiguous or pick a different overload, so I need to check its signature. The same applies to playSound: if an int overload existed, passing 1 could route to it, so I should check that only the float signature exists. The 0.7 value goes from double to float either way, so the stored scale is identical. With a generic findViewById, a wrong view type in the layout fails with a ClassCastException at the call site either way, so failure behaviour does not change.

Nothing else in the activity depends on these expressions, and no resource IDs, durations or listener logic change. The animator duration of 1000 ms stays, and so does the random rotation built from nextFloat times 100. The alert helper gets the same treatment, including dropping a stray doubled semicolon after the alert icon setVisibility call. Other classes that still carry such casts can be handled later.

Since this is purely a source cleanup, the check is that the project compiles and that the inspections no longer flag these spots. A useful regression pin is to confirm that the card toss still animates to 0.7 scale, the discard still fades to alpha 0, the turn and invitation sounds still play at full volume, and the winner, bell and friend-online avatars still load into the right image views.